On a Wi-Fi link that has a global IPv6 address listed before its IPv4 one, the network info gathering reports the IPv6 address as the phone's local IPv4 address, so projection works with the wrong LAN address. It also fails outright on devices where the platform hides the interface's MAC address from apps. I want the local address and gateway to always be genuine IPv4 addresses, whatever order the link lists them in. A hidden MAC should simply be reported as "null", like any other unreadable MAC, without breaking the lookup.

Today the loop over `properties.getLinkAddresses()` treats any address whose textual form lacks "::" as IPv4 and takes the first one. That test only catches IPv6 addresses that happen to compress a run of zeros. A fully written global address such as 2001:db8:1:2:3:4:5:6 has no "::". If it comes first, it becomes `localIPv4Address` and the loop stops. The gateway loop uses the same textual test on `routeInfo.getGateway()`, so it shares the flaw.

Instead of refining the string heuristic, for example by looking for dots or counting colons, I'll check the type: `instanceof Inet4Address` on the link address and on the gateway. That states the intent directly and does not depend on how addresses are printed. A side benefit is that a null gateway now just fails the check instead of throwing. The gateway's extra condition, that its first byte is not 0, stays as it is. It only runs once the address is known to be IPv4, so `getAddress()[0]` is the first octet.

In `getHardwareAddress`, the current code calls `intf.getHardwareAddress().length` directly. When the platform hides the MAC from apps, that call returns null and the length access throws a NullPointerException. The surrounding try is probably there for socket errors, so the NPE most likely escapes and aborts the whole interface scan. I'll read the hardware address once into a local and require it to be non-null and exactly six bytes before formatting. Otherwise the method falls through to its null return, which the caller already stores and prints as "null". The caller's comment needs to mention the hidden case. Reading it once also avoids calling `getHardwareAddress()` twice.

For tests, the loopback LAN stub should list a global IPv6 address without "::" before the loopback IPv4 address, as real Wi-Fi links often do. A test should then check that the chosen local IP and gateway IP are the loopback IPv4 address and not the IPv6 one. Where the stubbed interface gives no hardware address, a test should check that the lookup still completes and that the MAC comes back as null rather than throwing.